The profile settings screen still reaches its email field, email layout and dynamic field container through Kotlin synthetic view imports. That mechanism is being dropped from the project, so this screen has to find its views another way and behave exactly as it does now.

Today ProfileSettingsFragment imports the synthetic properties for fragment_profile_settings. That gives it edit_text_layout_email, edit_text_email and dynamic_linear_layout as if they were fields. Once the synthetics plugin is gone, those names will no longer resolve. The other screens are moving too. The bottom sheet uses View extension properties, and the demographics activity uses lazy findViewById. For a fragment, lazy is risky, because the view can be destroyed and recreated and a cached reference would point at the old hierarchy. So I'll add private properties with getters that call requireView().findViewById on each access. They keep the same snake_case names, so the call sites stay unchanged.

The catch is that requireView() throws if these are touched before onCreateView or after the view is destroyed. Any use from Rx subscriptions or update callbacks still needs a look to make sure it only runs while the view exists. I also need to confirm that the ids in the layout match. A test should open the screen, show the email and the dynamic fields, and then run through a view recreation.